The indicator dots in CommonIndicator are misplaced. Each centre advances by only one radius plus the spacing, so adjacent dots overlap or nearly touch instead of keeping a clear gap. The first dot is also inset from the left edge. Dots should sit flush left, separated by exactly the configured spacing.

In onDraw, each dot's centre is computed as (i + 1) * radius + circleSpacing * (i + 1). The step between neighbouring centres is therefore radius + circleSpacing. A dot's full width is twice the radius, so the visible gap between circles is circleSpacing minus radius, and they overlap once radius exceeds the spacing. The first dot is also pushed right by circleSpacing instead of starting at the left edge. With radius 4 and spacing 10, the centres land at 14, 28, 42, and the edge-to-edge gap is only 6.

I'll make the first centre sit at radius, so the dot touches the left edge. Each later centre then steps by a full diameter plus circleSpacing, which gives centres at 4, 22, 40 for the same values. This preserves the linear-in-i form and fixes the step size, and I'll update the comment to match. onMeasure's width calculation probably assumed the old layout and still needs a look, so the last dot isn't clipped or left with slack. A test should assert the centres for known radius and spacing, and that neighbours are exactly circleSpacing apart edge to edge.